The Monster field `startName` is misleadingly named. It holds the entity's name as read from the data stream. That value is compared against the owner's name to pick out the player's own party entry. It is also used when drawing and logging. "start" suggests an initial or temporary value, which confuses readers. The field should carry a plain name that says what it holds, with behaviour unchanged.

Monster declares a public `startName`. The constructor sets it to an empty string, and the loading method fills it from `readUTF`. That value is then compared with `GameDataLoader.ownerName` to set `pendingState`, and it is written into the log line. Other classes read it the same way. PlayerCharacter uses it to skip the owner when queuing positions, AutoPathController uses it to find the owner's `oStateID`, and GameCanvas uses it to decide which entries draw as other players. GameDataLoader nulls it during cleanup. Nothing treats it as a "start" value; it is simply the entity's name, so I rename it to `name` rather than adding a getter or keeping an alias. A plain rename keeps the field public, as every caller already expects.

Because the field is public, every reference must move together, or the build breaks. That covers the four callers listed above and the assertion in WorldTest that reads `follower.startName`. I still need to search the rest of the project for any remaining `startName` uses. I also need to check that no Sprite2 subclass or parent already has a `name` member that this would shadow. WorldTest should keep asserting that the follower's name is "Mei" through the new field. It should also confirm that party members still follow while the owner is excluded.